Parts of the codebase still call into the j$ desugaring library for Objects, streams, Function.identity, Instant and Iterable.forEach. We want these replaced with the standard java.util/java.time APIs, so the code reads as ordinary Java and no longer depends on those helpers.

Right now LanguageDialogFragment.toDisplayNames gets its stream with the static helper Collection$_EL.stream(locales), and it uses j$.util.Objects and j$.util.stream.Stream. The rest of the method maps each locale through LanguageNameFunction and collects into a String array. I replace the helper with locales.stream() and switch the imports to java.util.Objects and java.util.stream.Stream. The mapping, the requireNonNull check on the preference and the toArray call stay as they are, so the output should be identical. I could keep the j$ types in a few places, but mixing the two Stream families would not type-check cleanly, so I move everything at once.

The same swap is needed across the project. In EntitlementManager, Function$_CC.identity() becomes Function.identity(). In GooglePlayBillingRepository, Iterable$_EL.forEach becomes forEach on the collection itself, and Instant comes from java.time. Many classes only need their Objects import changed. This probably depends on the build's minimum API level or desugaring setup supporting these APIs directly, and that still needs a look. A test should confirm that toDisplayNames returns the same names, in the same order, for a given list of locales.